On the personal info screen, changing the profile picture offers camera or album. Backing out of the camera, without taking a photo, should leave the screen as it was. Nothing further, such as a crop or upload, should start, and nothing should fail. Today only the album's cancel path is checked.

The profile test opens 个人信息 and taps btn_msg, which brings up a popup with tv_camera and tv_album. It then covers only the album: picking is started, and a cancel or a missing image is handled. The camera branch of the same result handling is never exercised. Its cancel case is probably where the screen still treats the returned result as a photo and goes on to start the next step. I need to check the result handler so that Activity.RESULT_CANCELED from the camera request ends there, the same way the album cancel does, rather than giving the camera its own special case.

For the test, I extend the existing scenario rather than adding a separate one, and rename it to cover both sources. It taps tv_camera, feeds back the started intent with RESULT_CANCELED and null data, and asserts that TestSupport.nextStarted() is null. Then it reopens the popup and runs the existing album steps, so one screen instance handles a camera cancel followed by an album flow.